The search filter refers to Kotlin standard library helpers through short, unclear names such as uo.n_2 and mo.p_2, which makes the code hard to read and maintain. It should use the real Kotlin standard library names, matching the sibling filters and adapters, with no change in filtering behaviour.

Today SearchFilter's performFiltering lowercases each item's display name and the query, then calls uo.n_2.p0 with false as the third argument. When that returns true, it adds the item to filteredItems. publishResults notifies the adapter, then calls onFilterChanged, typed as mo.p_2<String, Integer, ao.k_2>, with the constraint text and the new filteredItems size. These names say nothing about what they are. I am pointing them at kotlin.text.StringsKt, kotlin.jvm.functions.Function2 and kotlin.Unit instead. I use fully qualified names, as the AssigneeFilter, ReviewerAdapter2 and coroutine classes do, so the files stay consistent.

The filtering logic itself does not change. The calls keep the same arguments and order: lowercased inputs, the false flag, and a callback that receives the query string and the count. The field type of SearchableIssueAdapter.onFilterChanged has to match the new Function2 type, so that class probably changes too and still needs a look. I also need to check that StringsKt exposes p0 with this signature. A test should confirm that matching is still case-insensitive, that an item whose name contains the query is kept, and that the callback receives String.valueOf(constraint) and the post-filter size.